Ad settings that the server sends with the sticker list are never saved, so whatever the server says about ad networks, owner ads, the owner-ad cap and the owner app list has no effect. Ads only work when the settings are written by hand, which is what the tests do today. Separately, when a Unity interstitial is shown, its result never reaches the screen that asked for the ad. The server's settings should drive which ads appear, and a Unity ad's result should come back to the caller. A pack's flow, such as deleting it, should then behave correctly after the ad.

Right now the fetcher in AdConfigFetcher reads the server's ads object. It stores the promo duration in PreferenceStore and schedules the NotificationActivity alarm when my_noty is 1. It does nothing with the members that describe ads: app_info, app_among, fb, gg, mopub, my_ass, unity, reward_among, in_dura, toop_max and apps_for_app. The ad code reads those through PrefsManager keys such as KEY_AppInfo_CONFIG, KEY_MyAss_CONFIG, TOOP_MAX and KEY_AppsForApp. Nothing in the fetch writes them, so in real use they stay empty. The AdsTest owner-ad test hides this by writing the keys itself with put(...) and store.setAppsForApp.

The fix is to persist each member under the key its getter already reads. PrefsManager only exposes setAppsForApp for these settings, so it needs a setter per key, all built on one string writer next to saveLong. That writer should commit synchronously, as setAppsForApp does. Then a read right after the fetch sees the new values, and the test can idle until the list loads and rely on the settings being there. I could store the whole ads object as one blob, but then every getter would have to change. Writing per key keeps the readers as they are.

I'll read each member with optString. A missing member then becomes an empty text, which overwrites the old value. That is what I want: if the server drops a section, the old setting should not survive. The getters are meant to treat empty text as null. I still need to check each getter to confirm it does not throw on an empty string, especially the ones that parse JSON. For nested objects, optString gives the object's JSON text, which is the form the getters parse. toop_max comes as a plain string.

The Unity path has a second gap. InterstitialAdManager sets unityApp.adShowing to true when it shows the Unity ad. The comment there says the result returns through pendingCallback in UnityListener.onUnityAdsFinish, but the manager never sets pendingCallback. The Unity test sets app.pendingCallback = callback by hand, which is the only reason it passes. I'll have the manager set pendingCallback to resultCallback next to the adShowing flag, and drop the manual line from the test so it checks the real wiring.

The owner-ad test should become end to end. TestServer.server.adSettings serves these settings: app_info on; app_among on with owner, Facebook and Google weights of 1; gg and fb on, which per the comment have no fill; my_ass on; toop_max '1'; and two owner apps, one of them this app's own package. The test builds MainActivity and idles until stickerPacks is non-empty. It resets adSettings in a finally block so other tests see an empty object. It then opens StickerParkDetailActivity for "cats", calls OnClickDelete, and presses the dialog's positive button.

After that the test checks that an ad is showing, that the next started activity is AdClickActivity, and that the adapter lists only "Other". Clicking install should open the URL with {SOURCE} and {ADS_TYPE} filled in as s=1&t=1. The pack must still be open before the close button and finishing after it, with adShowing false. This checks that the ad's result drives the pack's delete flow, instead of only checking a results list. I'll also use the imported R and TextView rather than fully qualified names.